Loading a preset that turns periodic purge off, such as running "nonetherite preset load calm", does not stop the purge on a running server. Netherite keeps getting emptied from inventories on schedule. After such a preset loads, the purge should stop without a restart.

The Fabric test starts the host with periodic purge enabled and a one-second interval. It confirms that swords, ingots and armour are purged and that stats report seven items. It never checks what happens once a preset changes the setting. The purge is probably armed from the config read at startup, or it caches its enabled flag. A preset load then updates the settings, but the running schedule or tick handler never sees the change. I want the purge to consult the current effective config each time it would fire, or to be re-armed whenever a preset is applied. Re-reading only on restart is not acceptable.

Presets can express the key either as a flat dotted path ("periodic_purge.enabled") or as a nested section. The Paper test uses the nested form, so both should resolve to the same setting. The Paper scheduler side needs the same fix.

For the test, I declare a "calm" preset in the startup config and load it through the command. Then I place a netherite sword back into slot 0 and tick twenty times, which is probably at least one full purge interval. The slot should still hold the sword.